The ingredient list shows each quantity with its fractional part cut off, so an ingredient stored as "2.75" kg appears as "2 kg, Box". Users then read the wrong amount. Fractional quantities should show in full, while whole numbers such as "2.0" should still show plainly as "2", with no trailing ".0".

Right now onBindViewHolder parses getQuantity with Double.parseDouble, casts the result to int and prints only that int, followed by the unit and the package name. The cast truncates toward zero, which is why 2.75 comes out as 2. The comment above the code even states this truncation as the behaviour. Simply printing the double would fix the fractions, but every whole quantity would then show as "2.0".

So I keep both values. If d equals its truncated int, I print the int, otherwise I print String.valueOf(d). The unit, the separator and the package name stay as they are, and I'll update the comment to describe the new output. A non-numeric quantity still throws from parseDouble. Very large values will probably cast badly to int, which can send a whole number down the double branch in scientific notation. Tests should pin down "2.0" showing as "2 kg, Box" and "2.75" showing as "2.75 kg, Box", plus a negative fraction.